The WPS download prompt opens an APK address written directly into this layout's click handler. When the download location changes, this class has to be found and edited by hand. The link should instead come from the app's shared place for APK download addresses, so it is maintained in one spot.

Inside WpsDownLoadLayout, the dialog's click callback builds a Uri from a literal string, wraps it in an ACTION_VIEW intent, starts the activity from getContext(), and dismisses the dialog. The trouble is only where that address lives. It is buried in view code, which makes it easy to miss when download hosts change, and it can drift apart from whatever other download links the app keeps.

The project already has an ApkDownUrl class in the http package, so I'll point the Uri at a WPS constant there and import it. I prefer that to adding a private constant in this class, because a local constant would still scatter addresses across the code. I still need to confirm that ApkDownUrl actually has a WPS entry holding the same address. If it doesn't, I add it, even though that means a second code file changes too. The intent, startActivity call and dismiss stay exactly as they are. A test should check that clicking the dialog launches ACTION_VIEW with the same Uri as before.